The "my deposits" list on the tasks screen fails to show a task whose location has fractional coordinates. A published and paid task with a latitude and longitude such as 30.66 and 104.06 should still appear in the publisher's deposits tab, with its company and a money value of "100.0元". Real task locations are almost never whole numbers, so the deposits list has to handle ordinary coordinates. A test should cover this case.

The deposit row model, ItemBaozhengjin, declares lng and lat as int. A tender created with decimal coordinates probably comes back from the server with values like 30.66, and parsing those into int fields likely fails, so the tab2 list never fills in. Changing both fields to double fixes the model. I should still check whether other code reads lng or lat as int, because those uses will need a cast or an update.

The j8_seeMyDeposits test does not cover this case because taskForm probably leaves whole-number coordinates or none at all, so it never reaches this case. I want it to create a task with lat 30.66 and lng 104.06. Rather than adding coordinate options to taskForm, I'm giving paidTask an overload that takes a prepared form map. The old payType version builds the form with taskForm and upload() and hands it to the new one. Because the order call now uses a form instead of a payType argument, the new overload reads the pay type from form.get("payType"). I should confirm that taskForm stores it under that key. The test then checks that the row with the task's company shows up and that tvMoney reads "100.0元", which would fail if the coordinates could not be parsed.